The contact picker's search goes wrong in two ways. Once a search has narrowed the list, later searches only look inside what is already shown. A search with no matches does not show an empty list. Clearing the search does not bring every contact back. An adapter built with no contacts is also worth checking, since it may not report zero rows. Separately, when a contact has more than one row, such as a number and an email, tapping one of them after a search can return the wrong one. The list should filter and restore correctly, and each tap should return exactly the row tapped.

Today the member adapter's filter reads `items`. That field starts as the same list object as `mFilteredObjects`, and publishing a result clears and refills that list. So every filter overwrites the data the next filter reads. After typing "a", the full list is gone, and clearing the text hands back whatever is left. A zero-match result invalidates the data set instead of publishing an empty list, so the old rows probably stay on screen. `getSectionIndices` returns null for an empty list, which probably breaks anything that reads it for an adapter with no rows. The fix in the adapter is to keep a copy of the rows it was built with and always filter from that copy. I also make a zero-match result publish an empty list and return an empty index array. In this test class my job is to pin those outcomes down.

To test the adapter's own filter, I call `getFilter().filter` with a listener, as a list's text filter does, rather than typing into the search box. Filtering runs off the main thread and publishes back through the looper. My helper therefore polls, with a short sleep and an idle, until the listener has fired, up to a bounded number of tries. It then returns the adapter's `getCount`. The test runs "a", then "zz", then "", on the same adapter, in that order. That order matters, because the bug only shows when one filter follows another. I expect 2 rows, then 0, then all 27 rows of the full list again. I also check that an adapter built on an empty list reports 0 rows.

The second problem is in the picker's tap handling during a search. It walks `selectableContacts` and keeps the last index whose name equals the tapped row's name. When one person has two rows, both taps return the same, last, entry. The activity's fix counts the rows of the same name above the tapped row in the displayed list. It then picks the matching occurrence in the full list. This relies on a search keeping the full list's order, which I believe it does.

In `tapAfterSearchReturnsOrRefusesTheTappedRow` I give contact 3 an email as well, so Carl has two rows. After the existing Anna check, I search "car" and tap rows 0 and 1. Both must return Carl. The first must have an empty mail and the second "carl@example.org", so a return of the same entry twice fails. Adding an email to contact 3 could change row counts in other tests in this class. I still need to look at those, along with the 27 figure.

The member group screen is fixed alongside this. There, a number added before the contacts load now starts another load that holds it, and is shown once that load is delivered. `MemberGroupTest` covers that, so I leave it out of this test class.